The value type that script statements and expressions return has a name that says nothing about being the outcome of evaluating script code. I want it renamed consistently across the interpreter, including the conditional rule, with no change in behaviour, so the interpreter's types are easier to follow.

ConditionalRule.evaluate currently declares ResultValue as its return type. When the condition is falsy it hands back whatever ownWhenFalse.evaluate returns, or, with no false branch, a fresh value wrapping Boolean.FALSE that is not enabled. The abstract BaseSeededResolver.evaluate, which defines a script statement, now declares the new evaluation-value type. Every override therefore has to use that type or a subtype of it, or this class stops compiling. Passthrough, ChainRule, FieldExpression and FunctionExpression are being moved in the same way, and any remaining uses of the old name still need a look.

I am doing a plain rename rather than keeping ResultValue as a subclass or alias of the new type. Either of those would leave two names for one concept and mixed declarations in the overrides. Only the type changes. The falsy-branch logic, the counter arithmetic and the plain FALSE result stay exactly as they are. A test should pin down two things: a conditional with no false branch yields FALSE and is not enabled, and a conditional with a false branch returns that branch's value unchanged.